The static initializer of DefaultDispatcher copies each SchedulerConfig value into a throwaway local with a meaningless name (i, i2, j, str) before building the WorkerScheduler. This obscures which value goes to which parameter. The initializer should read clearly while keeping exactly the same behaviour.

Right now the static block of DefaultDispatcher reads SchedulerConfig.corePoolSize, maxPoolSize, keepAliveNanos and schedulerName into locals i, i2, j and str. It then creates the dispatcher and passes those locals, in that order, to the WorkerScheduler constructor. The names carry no meaning, so checking that the arguments line up means tracing each local back to where it was read. I want to pass the SchedulerConfig fields straight into the constructor call.

The order of the reads changes a little. Today the config is read before new DefaultDispatcher() runs. After the change it is read after the dispatcher is built, as constructor arguments. That only matters if the DefaultDispatcher constructor itself touches SchedulerConfig or changes those fields, so the constructor is probably worth a quick look. Argument order and types stay the same. No callers change. Any existing test that checks the scheduler's pool sizes, keep-alive and name on instance should still pass untouched.